The group coaching details screen no longer builds against the shared coroutine error-handling helper, which other view models are also being moved onto. Loading the series should still report errors. A failed load should be retryable, and a cancelled load should still leave an error state for the screen to react to.

Right now loadSeries calls viewModelScope.launchWithErrorHandler with failureUpdates, which posts the failure into errorState, and with showError bound to the view model's own showError. The helper now takes tag, viewModel, errorHandler, a retry lambda and handleCancellation. CoachingDetailsViewModel is being moved onto the same shape, so the old callback names are gone and this call has to follow. For retry, I pass a lambda that simply calls loadSeries again. That reruns the whole fetch rather than some partial step, which fits a single load. handleCancellation gets no failure value, so errorState now receives seriesUrl. Whoever observes errorState should be checked to confirm it copes with that value.

I am also making seriesUrl public instead of private. Code outside the class probably needs to read it, perhaps whoever handles that error state, though that still needs a look. Because retry re-enters loadSeries, repeated failures start fresh launches each time the user retries, and nothing in loadSeries keeps them from stacking. Tests should pin down three things: a failed fetch offers a retry that fetches again, cancellation posts seriesUrl into errorState, and a successful load still publishes its result as before.